The view fields in WebActivity carry a bare @BindView with no view id, so the binder cannot tell which layout view belongs in the title bar, web view, share icon or video container. Each field should be bound to its layout id so the screen works.

Right now rlTitle, webView, ivShare and flVideoContainer in WebActivity have @BindView with no argument. ButterKnife needs an id for every binding, so these fields cannot be wired to the inflated layout. At best they stay null and the first use of webView or the share icon fails. The same bare annotation appears across many other activities and fragments, so this is one sweep and not a single bug.

The fix is to give each annotation its id: title, webView, iv_right and fl_video_container. Where the ids resolve to a different R class, as with com.umeng.R for webView and com.lorromex.hangkonggang.R for iv_right and fl_video_container, I keep the fully qualified reference. That probably means the id is declared in, or merged through, that module. I should check that each id exists in WebActivity's layout and is the type the field declares. The type matters most for the title, bound as a RelativeLayout. A test should open WebActivity and confirm that all four fields are non-null after binding and that the page loads.